Business errors across the code are raised with bare numeric codes, such as 10071 when a terminal transfer meets an unsupported transaction type. Readers can't tell what a code means without looking it up. Each throw site should name its error so intent is clear and codes stay consistent.

In TransferringTerminalActivityImpl, the transfer check allows only RETAIL and TENDER_CONTROL transactions. Any other type throws BcBusinessExceptionFactory.create(10071) with the type name as an argument. The literal says nothing about what failed. The same pattern repeats in many rules and operations, for example 10325, 10390, 10285 and 10424. Identical numbers such as 10285 appear in more than one class and can drift apart. I am moving every throw site to named constants in a shared ErrorCodes class in the business package. Here that means TRANSFER_NOT_IMPLEMENTED, plus the import.

One central class is better than a private constant in each class, because shared codes then have a single definition. Each constant must keep exactly the numeric value it replaces, so clients and message lookups see the same codes. ErrorCodes itself still needs checking for that. Behaviour must not change: the type name is still passed through arg, and a null transaction still throws a NullPointerException. A test should confirm that an unsupported type still produces error 10071 with the type name.